When a pin's description is typed one key at a time in the customisation screen, the keys pressed while an earlier save is still being written are never saved, so the stored description can miss the last characters. Every keystroke should end up saved, so the description reflects what the user typed.

Right now CaptionCountJob sets the pin's description, keeps the cursor at start + count, and then suspends in suspendCancellableCoroutine until document.commit's callback answers. While that write is pending, the job stays active, and by design edits made in that window start no second write. When someone types key by key, the keystrokes that arrive during a pending write are dropped. If the last key falls in that window, the final text is never committed.

The fix is to stop waiting for the write: call document.commit(null, true) and let the job finish. The next key then launches a fresh save carrying the field's full current text. Each merge writes the whole description, so a later write supersedes an earlier one and nothing partial survives as long as the writes land in order. I need to check that commit accepts a null callback. The no-pin early return stays as it is, and the resume and suspendCancellableCoroutine imports go away. The test should type the description character by character and assert that the saved pin holds the whole string.